The GPS-settings confirm listener implements an opaque interface, b.h.b.f.c_2, whose only method is called a(). That makes it hard to tell that this is the "OK" handler for the location prompt. It should implement the popup library's named confirm-listener contract, so dialog wiring reads clearly and stays consistent with the other confirm listeners.

Right now LocationSettingsConfirmListener holds a MainActivity reference and implements b.h.b.f.c_2 through a method named a(). When the user confirms, it opens the system location-source settings screen via startActivityForResult with request code 1. The cryptic interface and method names hide that this is the confirm callback of the xpopup ConfirmPopupView. The other confirm listeners, for the firmware and APK downloads, are being moved to com.lxj.xpopup.interfaces.OnConfirmListener and onConfirm(). Their callers are moving to XPopup.Builder with asConfirm. This class should follow the same pattern so it still fits wherever LocationPermissionObserver builds the GPS prompt.

The behaviour inside the method stays the same: the same intent and the same request code 1. Only the interface and the method name change. I could add a thin adapter over c_2, but that keeps the unclear name alive, so I implement the library interface directly. LocationPermissionObserver's popup construction needs to pass this listener as the confirm callback. I should check that MainActivity's handling of request code 1 is unaffected. A test should confirm that clicking OK on the GPS-disabled dialog still launches the location-source settings activity with request code 1.